The Craft hub screen and its sibling screens still use the old way of setting the status line and the old widget argument names. The shared base screen and widgets now expose a different API, so these screens need to follow it and show status messages exactly as before.

Right now CraftHubScreen calls setStatus(...) in two places. In drawBody it takes a pending CraftClientState.status, shows it once and clears it to "". The "Apply now" button shows a "rules are being applied" message before sending the apply action. The shared CraftBaseScreen is moving to a plain mutable status property. Keeping a setStatus function next to that property would probably clash on the JVM, because Kotlin generates a setter with that same name. It would also leave two ways to do one thing. So I assign status directly rather than keep a wrapper.

The behaviour must stay the same. The value is assigned before CraftClientState.status is cleared, so each server message is still shown once. The same rename has to reach RecipeBrowserScreen, RecipeDetailScreen, RecipeEditorScreen and LootRulesScreen. It also covers the renamed CField arguments (placeholder, maxLength, focused) and SmoothScroll's step. Any remaining callers still need a look. A test should check that a pending status appears on the hub exactly once, and that "Apply now" sets its message and still sends action "apply".